The player class in the fighter game is named BanMayenCoPlayer, which is unclear and inconsistent with plain class names like Enemy and Tank. Sibling classes such as the minister, kids, scan skill, load map, cloud and note game carry similar prefixed names. I want these classes to have plain names that describe what they are, with game behaviour left unchanged, so the code is easier to read and navigate.

The help screen holds its player as a BanMayenCoPlayer field. It constructs one in its setup, sets its state to BanMayenCoPlayer.STATEPlayer.RUNNING, and positions playerAction from player.getX() and getY(). The prefix on the class name carries no meaning that I can tell. Other classes in the player, map and other packages have the same kind of prefix. I am renaming the player class to Player. I am not adding a wrapper or alias, because the type flows through many signatures: Cannon.draw, Tank.draw, EnemyBoat.draw, BossShip.draw, and the Rocket and RocketBoss constructors. Half-renaming it would leave two names for one thing.

In this help screen, only the import, the field type, the constructor call and the nested enum reference need to change. The STATEPlayer enum keeps its name inside the renamed class, so RUNNING resolves as before. The play screen has the wider set of renames: Minister, Kids, ScanSkill, LoadMap, Clound and NoteGame. Other references probably still need a sweep. The real check is that the whole project compiles with no leftover references to the old name. After that, a quick run of the help screen should confirm the player still starts in the running state.